Every test class in the sticker plug-in's test suite carries its own identical copy of a helper that picks a free HTTP port. Several classes also copy an offline-player UUID helper. The copies drift and clutter each file. The tests should instead share one definition of each helper.

In BedrockFormTest, port() opens a ServerSocket on port 0, reads the local port and returns the "http-server.port=" property line. The same body is repeated in EmojiAndBookTest, HostPluginsTest, StickerSendTest, LanguageTest, ChatStickerTest, AdminCommandTest and StickerMenuTest. Most of those also duplicate uuid(name), which builds the "OfflinePlayer:" name-based UUID. The tests already statically import has and to from TestServer, so TestServer is the natural shared home. Moving both helpers there as static methods, unchanged, keeps every caller working through a static import.

For this file I drop the local port(), drop the now-unused ServerSocket import and add the static import of TestServer.port. It never had uuid, so that import isn't needed here. TestServer still needs a look to make sure port and uuid land there with the same signatures and return strings. Then the suite only needs to compile and pass as before; no new behaviour needs testing.